A workout runs one tick longer per phase than it should. A 3 s warm-up only switches to the next phase on the fourth tick, so a workout's total time exceeds the sum of its phase durations. Phases should advance on the tick that completes them, and the workout should finish at the exact summed length.

Today the tick handler in WorkoutReducer checks `getPhaseProgress() >= currentPhase.getDuration()` before counting the current tick. A phase has to reach its full duration on one tick and then wait for another tick before it advances. Each phase therefore costs duration + 1 ticks, which throws off elapsed time, calories and remaining time. To fix it, I can make the comparison count the tick being processed: `getPhaseProgress() + 1 >= duration`. That way the tick that completes the phase moves to the following phase, or finishes the workout when it is the last one. I'd rather change the comparison than shorten durations or keep an off-by-one elsewhere, because the duration semantics stay as they are. The `>=` also still covers progress that somehow already exceeds the duration.

The reducer test needs an update. With a 3 s warm-up, the third tick should give PHASE_CHANGED with elapsed time 3. For the 7 s workout, one second before the end remaining time should be 1 and the status PHASE_UPDATED. The seventh tick should bring WORKOUT_FINISHED, and further ticks should change nothing.